The accessor on FailureResponse that returns the server's detail message is named getResponseFactory, which suggests it builds something rather than returning text. Every caller that shows, logs or passes on a server failure message should read clearly. The message shown to users must stay the same.

Today FailureResponse exposes its detail text through getResponseFactory, which just returns the message field. In the artist list fragment, the error view sets errorMessage from that value. When the value is empty, it falls back to dialog_message_error_server. The name misleads anyone reading these error paths, and some comments in callers even refer to "getResponseFactory" as the message source. I want to rename the accessor to getMessage, since that matches what it returns.

This is a pure rename, so the fallback check with TextUtils.isEmpty and the error code display stay as they are. Every caller has to move at the same time or the build breaks: HomeFragment, the store fragments, the purchase classes, the loaders, FcmServerUtilities, and the trial and recommend player fragments. Comments that still mention getResponseFactory need a look too. A test should check that getMessage returns the server message. It should also check that an empty message still falls back to the default server error string.